In GroupListActivity, the admin-permission subscription that updates the group header calls RxJava through unreadable short names: `n0`, `F0` and `io.reactivex.observers.d_2`. Nobody can tell what the code does, and it won't line up with the public RxJava API. The call should use the standard, readable RxJava names, and its behaviour should not change.

Right now `isAdminPermissionObservable` is chained through `n0(AndroidSchedulers.mainThread())` and then `F0(...)`. It gets an anonymous subclass of `io.reactivex.observers.d_2<Boolean>`, whose `onComplete` and `onError` are empty. From the arguments and the overrides, these are probably `observeOn`, `subscribeWith` and `DisposableObserver`. It isn't clear why they carry these names, but they hide the intent and are fragile. I'll use `observeOn`, `subscribeWith` and an imported `DisposableObserver<Boolean>`. I'm not adding a lambda `subscribe` or `subscribeBy`, because the rest of the chain seems to rely on getting back the observer as a Disposable.

The same kind of rename is needed elsewhere. TimeOffDetailActivity needs `DetailsObserver` to extend `DisposableObserver`, and `io.reactivex.f0.a.a` becomes `DisposableKt.addTo`. TabbedFragment's `toolbarStates` changes to a `Relay`. Other files may still need a look. The existing comment says the empty `onError` ignores failures and the header keeps the actions it already has, and that must stay true. Testing should confirm the header updates on the main thread when permission is emitted, and that an error leaves the current actions alone.